When a player looks for a public match, the search mishandles rooms it should drop: full rooms, rooms with no start time, rooms opened a day or more ago, and rooms opened by this same phone. Each of these should be removed on its own, leaving every other room in place, and the player should then join a room that is still waiting. The same problem affects coin matches.

Today, when the room check in PublicOnlineActivity (and the matching code in CoinOnlineGame) decides to skip a room, it calls removeValue on roomRef, which is the parent node. That deletes every room under it, including other phones' waiting rooms. The age test subtracts the current time from start_time, which is backwards, so a two-day-old room never counts as stale. When start_time is missing, the success callback adds roomListener again without first removing it, so the listener can be registered more than once. I plan to remove only roomRef.child(sessionKey), or roomKey in the coin screen. I will flip the subtraction so it reads now minus start_time, compared against 24 hours. Before re-adding the listener I will call removeEventListener so it ends up registered exactly once. I will also update the doc comment to say that skipped rooms are removed.

For the tests I need a helper that seeds a node with six rooms. Room 1111 is full, 2222 has only p1, 3333 is two days old, 4444 belongs to this phone, and 5555 and 6666 are waiting. The test should confirm that the player joins 5555 with the name "Host 5555", that the four bad rooms are gone, and that 6666 still has phone-d as p1. The coin test should also check the bet and the roll count it deducts.